Layout code throughout the SDK passes bare integers to `addRule`, `setGravity`, `setOrientation` and layout-param constructors, explained only by comments. The splash ad positioning in `LayoutAdjustTask` is one example. It is hard to read and easy to get wrong. The values should be self-describing, and behaviour must not change.

In `LayoutAdjustTask`, once both measured sizes `i` and `j` are positive, the code takes the ad view's `RelativeLayout.LayoutParams`. It clears rule 10 by passing 0 and sets rule 14 with -1. A comment is the only thing that says these are ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and that -1 means TRUE. Then it sets `topMargin` to `Math.max(0, Math.round(i * 0.38F - j))`. The numbers are correct but opaque. A reader must trust the comment, and a typo such as 13 instead of 14 would compile and quietly move the ad.

I'll swap in `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.TRUE`. These are compile-time constants with the same values, so behaviour is identical. I'll shorten the comment to state intent rather than decode numbers. The margin arithmetic and its clamp-to-zero stay untouched. The same cleanup belongs in the other layout sites, for example `RotateHintView`, `RenderSizeTask` and `AddLabelRunnable`, using `Gravity` and `LinearLayout` constants where relevant. That may need new imports. There is no behaviour to test beyond a check that the rules and margin come out as before.